After assigning a category to an expense, the shared movement history can keep showing the old category until it is reloaded some other way. Any edit made from these helpers should show up right away in every list that shares that history, so users see what they saved.

Right now assignCategory updates the row in moneylog_expenses with the category id, and with the category's defaultAccountId as account_id when there is one. It then shows a MoneyLogToast and refreshes the local lists. Nothing tells the shared history cache that a row changed, so screens that read from it keep showing the stale version. The same gap probably exists on other write paths too: the fuel price save, the category menu assignment, and inserting a transfer in ExpenseRepository. So I'm adding a call to HistorialCompartido.invalidar() to each of them.

Here I call invalidar() right after the update succeeds and before the toast. If the update throws, the cache stays as it was, just like the local lists. I'm invalidating instead of patching the cached entry because the write can change both category and account, and a refetch gets both right. A test should check that a successful assignment invalidates the cache and a failed one does not.